In the search results list, some rows with real city names come up blank or missing after scrolling. A row recycled from an empty-entry position keeps its hidden state. Every non-empty item should always display its city row and initial letter, whatever was shown in that view before.

In SearchAdapter's convert, a non-empty item only gets its tvCity text and the tv_t initial set. An empty string hides the content LinearLayout by setting it to GONE. Because BaseQuickAdapter recycles holders, a view that was hidden for an empty entry can be rebound to a real city. Nothing resets it, so the row stays invisible. The else branch probably also shrinks the layout height; it still needs a look to confirm that. Either way I restore the height to WRAP_CONTENT alongside making the view VISIBLE.

I reset the state in the non-empty branch rather than avoiding empty entries in the data. This keeps the fix local and mirrors what the else branch already changes. ContentAdapter has the same pattern, so it gets the identical fix. A test should bind an empty item and then a real city to the same holder, and check that content is visible with wrap-content height.